Downloading image data by URL often returns only part of the body. For larger responses the array comes back truncated, and sometimes empty, because the read stops at whatever bytes happen to be buffered. Callers need the complete response body, so images and data arrive intact.

Right now the method sizes its array from inputStream.available() and makes a single read into it. For a network stream, available() only reports the bytes that can be read without blocking. That can be a small fraction of the response, or zero. One call to read also isn't guaranteed to fill the array. So large bodies come back short. The other early-return paths and the IOException handling I'll leave untouched.

I'll replace the sizing and the single read with a loop. It reads chunks of 4096 bytes until read returns -1, writes each chunk into a ByteArrayOutputStream, and then takes the result from toByteArray. I could use the Content-Length header instead, but it can be missing or wrong, so reading to end of stream is the robust choice. If an IOException interrupts the loop, data keeps whatever value it had before. I should probably confirm that the callers handle that case.

A test should serve a body of several hundred kilobytes of random bytes and assert the returned array equals it exactly. It should also check that an unreachable server still yields null.